The peeking layout manager always sizes each item to 85% of the available space along the scroll axis. Some screens need a different peek amount, for example a narrower item so more of the next card shows. The fraction should be adjustable per instance rather than fixed. The default should stay at 85%.

Right now `PeekingLinearLayoutManager` has a static final `ITEM_WIDTH_RATIO` of 0.85. When there is more than one item, `peek` scales either the width or the height by it, depending on orientation. The width is measured inside the horizontal padding and the height inside the vertical padding. Because the value is a compile-time constant, no caller can choose a different peek. I will turn it into an instance field that defaults to 0.85 and add a setter, so existing users see no change. I prefer the setter to a new constructor argument because it leaves the existing constructor signature alone, and callers that need a different value can set it after construction. The setter is final even though the class already is, which is harmless.

There are edge cases. Changing the ratio after layout won't resize items until the next layout pass, so callers will probably need to request a layout. A ratio of 1 or more removes the peek, and a ratio of 0 or less gives zero or negative sizes. I'm not validating the value for now. The callers that want a custom value still need to be updated to call the setter. A test should check that the default is still 85% and that a custom ratio is applied in both orientations when there are multiple items.